When a RecyclerView holder bound by this adapter delegate scrolls off screen, the subscriptions of every other holder bound by the same delegate are cancelled too, not just that holder's. After the first detach, subscriptions added by holders bound later are cancelled immediately, so their rows stop updating for good. Each holder's subscriptions should live and die with that holder alone. A detached holder should cancel only what it subscribed. Holders that are still visible, and holders bound later, should keep receiving updates. Without this, live rows freeze as soon as the user scrolls.

Today CompatAdapterDelegate keeps one CompositeDisposable, mViewSubscriptions. addViewSubscriptions adds into it no matter which holder is binding. onViewDetachedFromWindow calls dispose() on it for whatever holder detaches. So one detach kills every holder's subscriptions. Because a disposed CompositeDisposable disposes anything added later at once, every later bind is dead on arrival. The comment in onViewDetachedFromWindow even says so. Switching to clear() would keep the container usable for later binds, but it would still cancel the subscriptions of holders that are on screen. The real cause is that there is no per-holder ownership, so I need one container per holder.

I'll keep a map from RecyclerView.ViewHolder to its own CompositeDisposable. addViewSubscriptions has no holder argument because it comes from RxSubscriptionHandler.View. So I'll record the holder being bound in a field, set in the payload-taking onBindViewHolder just before it delegates to the three-argument overload. addViewSubscriptions then adds into that holder's container, creating it when missing. On detach I take the holder's entry out of the map and dispose it, tolerating a holder that never subscribed. Removing the entry also keeps the map from growing with recycled holders.

Some edge cases need a look. If a subclass overrides the payload overload, or subscribes outside binding, the recorded holder will be stale or null; HashMap accepts a null key, so this won't crash but the ownership would be wrong. A holder rebound without detaching in between keeps its earlier subscriptions in the same container until it detaches. I should also check whether holders can be recycled without a detach, since their entries would then stay in the map. Tests should cover these cases:
- With two bound holders, detaching one disposes only its disposables.
- A holder bound after a detach keeps its subscription active.
- Detaching a holder with no subscriptions is harmless.